When the mini audio player is opened, nothing from the expanded player reaches the app. Its channel selector, timer icon, devices row, save-for-later icon and "go to live" do nothing, because the mini player's callbacks are empty. A headset or media button does not pause or resume either. Opening the mini player should show the full expanded player, and its controls should act on playback and on the screen underneath. Today the sleep timer and the output chooser cannot be reached from the player at all.

In BaseAudioPlayerView, configureDevicePlaying, configureIconTimer and configureIcoPerMasTardExpanded have empty bodies, and so does pauseAndPlayWithHeadphones. The subclass AudioPlayerView leaves its listener callbacks as "not used" stubs, and its getCurrentAudioModel and getCurrentChannelModel return null. The application holds a single expanded player, reached through CatRadioApplication.getExpandedAudioPlayer(), but no code ties it to this view.

I will add a protected getExpandedAudioPlayer() that fetches that shared instance and registers this view as its expanded-audio listener on every call. The three configure methods then forward to it. Because there is only one instance, re-registering each time means whichever player last asked owns the callbacks. Caching a reference in a field would break that, and it would also hold a view the application may later reuse. The listener field becomes protected so AudioPlayerView can pass showPermissionsDialog, showUserSessionErrorDialog and the toolbar save-icon call to the screen. For the headset, I route pauseAndPlayWithHeadphones through onClick(playerPlayButton) so it follows exactly the same path as a tap on the play button, not a separate toggle. The test should open the mini player and check that the expanded player is its child and the action bar is hidden. It should then check that the timer icon opens the sleep timer and the devices row opens the output chooser. The sleep-timer and output-chooser test comments need updating to say they are now reached through the expanded player.